On the onboarding pager, the system back gesture does nothing useful: the page doesn't stay put with the pull label shown, and the pages on screen don't follow the view model's current page. Back should keep the user on the current page and show the pull label, and the pager should track the view model's page.

Right now Pager exposes a state built only from the page count, PagesState(it.items.size), so the UI has no idea which page the view model thinks is current. onAction runs ToggleLambda(true, this) to move forward. The false toggle, which the existing unit test calls directly to get the pull-label toast, has no caller from the screen. I want to carry the whole PageState inside PagesState, both in the map and in the stateIn initial value (built from _pageState.value). Then the composable can scroll the pager whenever that page changes. I also want an onBack that launches ToggleLambda(false, this) in viewModelScope, so the route's BackHandler can call it instead of letting the activity handle back.

Adding the page field means every PagesState construction needs updating, including the widget test. Because the data class's toString now includes the page, text matches on "PagesState(pageCount=3)" have to become substring matches. The back assertion belongs in an activity-level test. It should tap twice, check the current page reaches 2, press back, and confirm the page stays at 2, the activity isn't finishing, and the latest toast is the pull label. A further tap should then reach the permission screen.